Clip thumbnails sometimes display the wrong image. When several thumbnail tasks finish within the same millisecond, they file their bitmaps under the same cache key, so one clip's thumbnail overwrites another's. Also, a clip opened on the raw file (not the export path) is never released once its thumbnail is made. Each clip needs its own thumbnail, and every clip should be released after extraction.

Today ThumbnailTask extracts a frame with FrameExtractor.extractFrame, then stores the bitmap in BitmapCache2 under Long.valueOf(System.currentTimeMillis()) and records that key on clipItem.mThumbKey. Two tasks finishing in the same millisecond get equal keys, so the second putBitmap replaces the first, and both items point at one bitmap. Keeping the key time-based but unique works: I add a static synchronized counter that returns the current time if it is newer than the last key handed out, and otherwise the last key plus one. That keeps the keys strictly increasing across threads and still close to wall time, so whatever else reads these keys probably still works. That is worth checking before relying on it. A random or hashed key would break that ordering, and a key built from the clip path would collide when the same clip is used twice.

The release at the end only runs when useStartFrame is true, so a clip on the raw file stays initialised after the task. I drop that condition and unInit any non-null clip. I still need to check that nothing later expects this.clip to stay open in the raw-file case. Tests should start many tasks at the same time and check the keys are distinct and the bitmaps are not overwritten. A second test should confirm that clip is null after the task runs with useStartFrame false.